The wait-list accept bottom sheet no longer fits the shared bottom sheet base, the room pager adapter, or the tab-attach helper. These have been reworked so a sheet declares its binding type once instead of looking it up with a cast at every use. The sheet also still points at the old pager view in the room tabs layout, and it reaches into each tab's list binding through untyped lookups. Please bring the dialog up to date so it builds against the reworked pieces. Its behaviour must not change: the same two labelled tabs, and the buzz action shown or hidden by speaker count.

Right now the dialog extends the untyped BaseBottomSheet. Every time it needs its views it calls binding<RoomTabsBinding>(). Inside the tab fragments it calls it.binding<RoomListBinding>() for each header write in updatePoolBuzzStatus. The pager is set up with RoomPagerAdapter(this, navArgs.toBundle()), gets an offscreenPageLimit of 2, and is attached to the tab layout through attachViewPager2 with a trailing lambda that labels positions 0 and 1.

The shared pieces have moved under it. MembersAdminDialog and GameWaitListDialog are going through the same migration. The base sheet now takes its binding type as a type parameter and exposes a typed binding property. RoomPagerAdapter now takes the fragment's arguments plus an int. MembersAdminDialog passes 1, so the int probably picks which page set the adapter builds, and for the wait list I pass 0. I still need to check that 0 really maps to the two wait-list pages. attachViewPager2 is now called positionally with an index, an explicit TabLayoutMediator.TabConfigurationStrategy, and a trailing null. That suggests the trailing-lambda form no longer resolves, so I follow the same call shape MembersAdminDialog uses rather than inventing a different one. The pager view in the room tabs layout is referred to as tabPager now, and I should confirm that in the layout itself.

So I declare the sheet as BaseBottomSheet<RoomTabsBinding> and replace both binding<RoomTabsBinding>() calls with the binding property. I rename waitlistPager to tabPager in both places. I hand requireArguments() to the adapter instead of navArgs.toBundle(). navArgs is read from those same arguments, so the bundle contents should be equivalent, and navArgs.room is still used for the binding's room field. In updatePoolBuzzStatus I drop the RoomListBinding lookups and use the tab fragment's own binding property. That only works if WaitlistAcceptBaseFragment now exposes a typed binding with headerView, so that fragment needs a look as well. Once nothing uses it, the RoomListBinding import goes away.

Everything else has to stay exactly as it is. offscreenPageLimit stays at 2 so both tabs stay attached and registered in tabFragments. Positions 0 and 1 get the buzz label and their tabIndex, and any other position keeps an empty tab. The threshold stays count > 4: at 4 speakers the action is visible, and at 5 it is hidden. Hiding uses isInvisible so the header does not shift, and showing sets isVisible so an earlier hide is undone. One edge case: requireArguments() throws when there are no arguments, but navArgs would already fail in that situation, so nothing new is lost.

A test should open the sheet with a room argument and check that both tabs are created with their labels. It should then push a speaker count of 4 and assert that each tab's header text is the "tap buzz" notice with the button visible. Next it pushes 5 and asserts the "all seats full" notice with the button INVISIBLE rather than GONE. Finally it drops back to 4 and confirms the button becomes visible again.